The custom Glide image view and its load listeners no longer build against the Glide library the app uses. They call short methods and constants that the public Glide API does not have, and the listener callbacks do not match the current `RequestListener` interface. I want these written against the real Glide API so the module compiles again. Loading behaviour must stay the same: placeholders, error drawables, transformations, cache strategies, the thumbnail pass, cross-fade, and the "loading finished" callback. Image loading runs on many screens, so a quiet behaviour change here would be hard to spot.

Today the view reaches Glide through names whose meaning is unclear from the code. Examples are `Glide.d(...).c()` on detach and `Glide.o(...).m()` to start a request. The chain then uses `.N()`, `.j0(...)`, `.n0(...)`, `.o0(...)`, `.T(...)` and `.f0(...)`, plus `DiskCacheStrategy.a` and `DiskCacheStrategy.c`. None of these exist in the Glide `RequestBuilder` or `RequestManager` API the project compiles against. `LoadFinishedListener` overrides `a(GlideException?)` and `e(Drawable?)`, so it does not implement `RequestListener<Drawable>` at all. The same is true of `GlideImageListener` and `ImageLoadListener`.

I have to map each call to its real counterpart by what it does in its chain. On detach the view clears the memory cache, so that becomes `Glide.get(...).clearMemory()`. Request creation becomes `Glide.with(...).asDrawable()`. The argument taking `placeholder` becomes `placeholder`, and the one taking `errorDrawable` as the model becomes `load`. In `loadImage`, the flag call on the main request becomes `dontAnimate()`. The call that takes the second, transformed request is `thumbnail`, and the one that takes the listener becomes `addListener`. The single-listener calls in the binding adapters become `listener`. `listener` replaces any listener set earlier and `addListener` appends one. Each chain attaches only one listener, so either gives the same result here.

The cache constants carry the most risk. The existing comment already says a caller-supplied strategy replaces the default, so I read `DiskCacheStrategy.c` as `DATA` and `a` as `ALL`. I will update that comment so it names the real constant. Choosing wrongly would change what ends up on disk without any visible error, so I want this pinned down. In `loadImage` the URL is now resolved with `imageUrl.resolveUrl(...)` instead of a top-level function. I still need to confirm that the extension exists with that receiver and parameter.

For the listeners I use the full signatures: `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. The nullability has to match the Glide version in use. Here that means a nullable `model` and non-null `target` on failure, and a non-null `model` with nullable `target` on success. Otherwise the override won't compile. Both return `false` so Glide still sets the resource or error drawable itself. Returning `true` would leave the view blank after every load.

The existing callback routing stays as it is, including the step callbacks in `GlideImageListener` and `ImageLoadListener`. Those files need the same signature change and imports for `DataSource` and `Target`. I alias the real types to the existing local names so their bodies stay the same. Other call sites that use unclear Glide or Material names probably need the same treatment. One example is a bottom sheet calling `W(false)` where `isDraggable = false` is meant. The build will show the rest.

A test should check that `LoadFinishedListener` calls `onLoadingFinished` on both success and failure, and returns `false` each time. It should check that `showError` puts the transformed error drawable into the view. It should check that the URL path defaults to `DiskCacheStrategy.DATA` when no strategy is passed and uses the caller's strategy when one is. It should check that `ImageLoadListener` cancels the preload in both callbacks. Finally, it should check that `loadUri` with a non-null uri uses `DiskCacheStrategy.ALL` and shows the placeholder until the load completes.